After the profile screen is left, its listener for app-wide Bundle events keeps running. Later "reportUser" events can still reach a profile that is gone, and each opened profile adds another listener that is never released. Each profile should stop listening once its view is destroyed.

Right now ProfileFragment subscribes to RxBus.getInstance().toObserverable(Bundle::class.java) and never disposes of that subscription. The lambda checks RxBusUtil.isOperation(it, "reportUser") and acts on the instance's view and state. It captures the fragment, so once the view is torn down the subscription stays alive. It then holds the fragment in memory and may touch views that no longer exist. Stacked profile screens each add another subscriber.

The fragment already has RxLifecycle's bindUntilEvent available, so I'll compose bindUntilEvent<Bundle>(FragmentEvent.DESTROY_VIEW) into the chain rather than keep a Subscription field and unsubscribe it by hand. DESTROY_VIEW suits this better than DESTROY. The handler works on view state, and the subscription is probably set up again when the view is recreated, so binding to DESTROY could leave two subscribers on a back-stack return. That re-setup still needs a check. A test should confirm that an event posted after the view is destroyed is no longer handled.